The attachment upload path refers to RxJava types and schedulers by short, unclear names such as `l`, `io.reactivex.h.a_2.b()` and `io.reactivex.a.b.a_2.a()`. These do not match the library's public API, so the code is hard to read and likely does not build. It should use the real RxJava names.

Before uploading, `AttachmentUploadManager` gets the hub token from `XsiSessionManager.getInstance().authenticateHubUser()`. It holds the result as `l<String>` and calls `subscribeOn` and `observeOn` with schedulers reached through paths like `io.reactivex.h.a_2.b()`. Those names are unclear and probably do not resolve against RxJava 2. Its public types are `io.reactivex.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the intent here reads as an IO thread for the work and the main thread for callbacks. I am swapping in those real names and leaving the logic alone. The `transId`-keyed callbacks and the order of authentication before the upload-url request stay the same.

The same renaming is needed in the download manager, `HubManager` (including the OkHttp builder calls) and `ContactProfileFragment`. That keeps the project consistent. Separately, the return values of `subscribeOn` and `observeOn` are discarded, so the scheduler choice probably never takes effect. That still needs a look. The main check is that the project compiles, and a test should pin down that an authentication error reaches the listener under `transId`.